On the permit review page, tapping the close image does nothing. The compiled binding's click handler ignores every source id, so the user has no way out of the review except the system back button. Tapping close should close the review page, which is its activity's only page, so the activity finishes. The close branch should also be taken out of the uncompiled piece that still holds the binding's pending branches, so that only the pending ones remain there.

Right now the compiled binding's onIndexClick is empty, and its note says branches 1, 2, 7, 8 and 9 wait in the uncompiled piece. In that piece, branch 1 calls host.presenter.fragment.close(), which relies on the presenter's fragment and on a close() that the review fragment doesn't have. So I'm moving only branch 1 into the compiled binding. It will call close() through host.presenter.view, which I expect is the fragment already, and it keeps the null check on fragment so an unbound binding still does nothing. On PermitReviewPurchaseFragment, close() will call requireActivity().finish(), since the review is the activity's only page. Popping a back stack would not fit that case.

In the uncompiled piece I'll replace branch 1 with a comment noting that it now lives in the compiled file, and I'll drop fragment.close() from its list of waiting names. Branches 2 to 9 stay where they are. I'll also update the compiled binding's note so it lists only the other branches. For the test, I'll extend the review-link test: find the form root's single ImageView, check that the activity is not finishing, perform the click, then check that it is finishing.